The extension that shows or clears a fragment's empty view takes its fragment parameter under the name `view`. The parameter is a BaseCoreFragment, not a View, and the function body also works with real views such as the parent layout and the inflated empty view. That makes lines like `view.getEmptyView()` confusing to read and maintain, and the Javadoc `@param view` describes a fragment. I want the parameter, and the Javadoc tag that documents it, to plainly say it is the fragment. This is part of a broader cleanup of misleading parameter names across the app. Behavior must not change.

Today `setEmptyView` receives a `BaseCoreFragment` named `view`, plus a `ViewGroup emptyViewParent` and a list. If the list is not empty, it takes the fragment's current empty view and removes it from the parent without clearing it on the fragment. If the list is empty, it removes any previous empty view and inflates `template_empty_view` from the fragment's context. It stores that view on the fragment and makes it clickable. It then sets layout params according to the parent type: ConstraintLayout gets params constrained to the parent on all sides, CoordinatorLayout gets MATCH_PARENT params carrying a scrolling behavior, and anything else gets plain MATCH_PARENT params. Finally it adds the view to the parent.

The problem is only in the naming. The parameter is called `view` while it holds a fragment, and the same method handles several actual `View` objects (`emptyView`, `previousEmptyView`, `emptyView2` through `emptyView5`). When I read `view.getEmptyView()` or `view.requireContext()`, I have to stop and recall that `view` is the fragment. The Javadoc already says "the fragment that holds the empty view", yet the tag is still `@param view`, so the documentation contradicts itself.

I'll rename the parameter to `fragment` and update every use: the null check, every `getEmptyView()` call, the `setEmptyView(...)` call, `requireContext()`, and the final `addView`. The Javadoc tag becomes `@param fragment`. I leave the `"$this$setEmptyView"` string in `checkParameterIsNotNull` as it is, because it names the receiver in the error message, not the local identifier. Changing it would alter the failure text without any need. I also leave the numbered locals (`emptyView2` and so on) alone. Collapsing them would be a logic refactor, and this task is purely about the misleading parameter name. Mixing the two would make review harder.

Java callers pass the argument by position, so renaming it breaks no call site. The method's signature types and order stay the same, so any Kotlin callers that use it as an extension on a fragment also probably compile unchanged. That is still worth a quick build check. The same cleanup is happening in the fragments that implement `RecyclerViewItemClick`, where names like `type`, `id` and `pos` become `position`, and `viewById`, `View` and `mItem` become `view` and `item`. Keeping this file consistent with that naming is the reason to do it now.

Edge cases are unchanged by design. A non-empty list with no current empty view still returns without inflating, because only an empty list shows the view. An empty list still removes the previous view before inflating, so views don't stack. Because the logic is identical, I have to be careful that every occurrence is renamed. A missed one would simply fail to compile, so the compiler guards this well.

For tests, an instrumented or Robolectric test should pin down the behavior so the rename is provably neutral. After an empty-list call the parent should contain exactly one empty view, and a second empty call should still leave exactly one. A non-empty call should remove the view from the parent while `getEmptyView()` remains non-null. The layout params should match the parent type in each of the three branches.